When the AMap location service reports a fix that carries coordinates but no province, a caller waiting on `AMapLocationManager.startLocation()` does not get a clean "no location" answer. It may be left waiting indefinitely or fail instead. Such an incomplete fix should end the wait at once, without error, and report no location, so the screens that depend on it can move on.

`startLocation()` is a suspend function that waits until `onLocationChanged` delivers an `AMapLocation`. It then builds its answer from the address parts of that fix. The fault is probably in how that path handles a fix with a null province. Either it only resumes the waiter when the address parts are present, or it dereferences them and throws. In both cases a caller gets no proper "nothing found" outcome. I want one rule: a fix without a province resumes the continuation successfully with null, through the same path that ends the wait for a good fix. I prefer this to skipping the update and hoping a later callback brings the province, because nothing guarantees that callback comes. I also need to check that the continuation is resumed only once, in case further updates arrive after the wait has ended.

The test should pin down that the wait really ends. I start `startLocation()` with `startCoroutine` and a plain `Continuation` on `EmptyCoroutineContext`, so it runs synchronously with no dispatcher. I then feed `onLocationChanged` an `AMapLocation` built from just coordinates (30.27, 120.15) and nulls. Finally I assert that the continuation fired with a success carrying null.